The person-area activities carry several misspelled or misleading identifiers. In PersonCollectionActivity, the method that installs the global layout listener is named setGloableListener, and a plain local FragmentManager variable is named mFragmentManager, as if it were a field. The same misspelled method name and misleading local name appear in sibling activities, alongside other typos such as repotrPage. These names make the code harder to read and search, and they mislead anyone reading the fragment setup. I want the names spelled correctly and following the project's naming conventions, with no change in behavior.

PersonCollectionActivity binds its views with ButterKnife in onCreate. It then runs initData, initView and setPortraitMode. After that it calls a private method, setGloableListener, which registers the activity as an OnGlobalLayoutListener on mFragmentContainer's view tree observer. A comment explains that the bind has to come first because that method reads mFragmentContainer, and the comment repeats the misspelling. In initView, a local FragmentManager named mFragmentManager is used to look up or add the history or collection fragment by tag, depending on mType. The "m" prefix in this codebase marks member fields, so a local carrying it suggests shared state where there is none.

The cause is spelling and naming, not logic. I rename setGloableListener to setGlobalListener at its definition, at its single call in onCreate, and in the ordering comment, so that a search for the method finds the comment too. I rename the local to fragmentManager in both switch branches. I do not promote it to a field or inline getSupportFragmentManager() at each use. Either option would change the shape of the code for no gain. Keeping one local keeps the find-then-add-or-show logic identical, including the commitAllowingStateLoss calls and the tag checks that guard against adding a duplicate fragment after recreation.

Because the method is private, renaming it only affects this class. The call order in onCreate stays the same, so the listener is still registered after ButterKnife.bind has populated mFragmentContainer. The default case, where mType is neither history nor collection, still adds no fragment. Nothing about which fragment is created or shown depends on the names being touched.

The same cleanup belongs in the siblings. PersonSettingActivity has the identical mFragmentManager local. PersonDownloadActivity has setGloableListener, the MAX_NITOFY_SIZE constant and getDissmisProcesser. Several activities call FSPageReporter.repotrPage. DownloadActivity names its fragment topicFragment and a parameter coseMainActivity. HotPlayActivity has mHotPlayFragments2. Some of these are members of other classes: the page reporter's method and the scheduler's dismiss-processer getter. Renaming those means updating their declarations and every caller in the project, which I still need to locate with a project-wide search before the build compiles. MAX_NITOFY_SIZE is package-visible, so I also need to check for uses elsewhere in its package.

There is no new behavior to test here. The check is that the project compiles after every renamed member and caller has been updated. Existing flows should still register the layout listener and show the correct fragment for each mType. If a test exists for recreation, it should confirm that no duplicate tagged fragment is added. That test is worth running rather than extending.